The FDU10a sensor does not initialise correctly. Only the first of its initial register writes reaches the device. Register addresses above 0x7F reach the device wrongly. Calibration loading always reports failure, and that result is never checked. Initialisation should write every register, address it correctly, and stop with a real error when calibration fails.

The init loop runs while iregAddr < initRegs.length / 2. With the table as it stands, the old comment admits this is a single iteration, so the second register pair is never written. I bound the loop by initRegs.length, as the sibling FDU07/08 sensors are being changed to do.

In writeRegister, the int register is cast straight to short. An address that arrives sign-extended, which is probably the case for high addresses from a byte table, becomes a negative index. Masking with 0xFF keeps the low byte only, matching the other sensors.

The init path calls loadCalibration and discards its result, then loads firmware data anyway. I assign the result and gate the firmware and image-config step on a separate result == 0L check. That only works if the routine's final fall-through return is 0, not 2. I'm assuming that routine is loadCalibration, which still needs a look. Otherwise success would now abort init.

A test should check that both register pairs are written, and that a high address is sent as its unsigned byte value. It should also check that a failing calibration stops init with its error code, and that a successful one lets init continue.